When a scripted run taps or long-presses a view that is disabled, the harness still fires its click or long-click, so a disabled button appears to work. On a real phone, touching a disabled view does nothing. Taps and long presses in a run should behave the same way: a disabled target should not react. The run output should also say plainly that the tapped view was not enabled and nothing happened, so a script author can tell why the expected effect never came.

Today click walks from the tapped view up through its parents. A row of an AdapterView that is not itself clickable is clicked as a list item. Otherwise the first clickable ancestor is pressed and gets performClick, and if nothing qualifies, the view itself gets performClick. longClick follows the same path with isLongClickable, performLongClick and the list's long-click listener. Neither method checks isEnabled. performClick on a disabled view still calls its listener, so the run acts where a device would not. That is the whole bug.

The fix belongs at the point where the walk settles on the view that takes the touch. If that clickable (or long-clickable) view is not enabled, the method stops without acting. I put this check in one small helper shared by both methods. If the view is disabled it prints a line naming the view, and it returns whether the view is disabled. For the name it prefers the id of the view that takes the touch, then the id of the view that was touched, then the touched view's text in quotes, so the message always points at something the script author will recognise. I leave the AdapterView item path and the final fallback performClick unchanged. Item clicks work differently, and I don't want to widen this change beyond the common case.

A test should pin down several things: a tap on a disabled button does not run its listener and prints the not-enabled line; a disabled clickable parent blocks a tap on its enabled child; the same holds for a long press; and an enabled view still clicks as before, pressed state included.